When card payment source 1 is configured, the Add Card screen reached from the cards list has no behaviour: it shows the form, but saving does nothing. The card is never sent to the back end, a mistyped number gets no error, and the list never picks up the new card. Residents in that configuration cannot add a card to pay rent or reservations. Saving should send the card to the back end, which registers it with the card gateway. A refused number should show the gateway's message and leave the form open. A valid card should close the form and appear in the list.

Today AddCardActivity only calls setContentView with activity_add_card. Its comment says it adds a card for payment source 1, or edits the saved card named by the "cardId" extra, but nothing in it reads that extra, wires the save button, or talks to the server. ServerResidentAPI has deleteCard under the payments cards path and setDefaultPaymentSource under the payments default-source path, and setDefaultPaymentSource already returns AddCardResponse, but it has no call that creates or updates a card. So the flow stops at the form.

My plan is to add addCard as a POST and updateCard as a PUT to ServerResidentAPI, both taking an AddCardRequest. In the activity I read "cardId" in onCreate. If it points to a SavedCard in the database, I prefill the holder name and expiry, show the masked last four digits, and disable the number and CVC fields, because an edit only changes the holder and expiry. The save button builds the request from the trimmed fields and strips spaces from the number. If a required field is empty it shows the common_field_validator toast and stops. Otherwise it sends the request through ApiHelper.enqueueWithRetry. A response with code 200 sets RESULT_OK and finishes. Any other response shows the server's message in an alert, falling back to common_something_went_wrong, and keeps the form open. I don't validate the card number on the device, because the gateway is the authority and its message is what the resident should see.

A few edge cases matter. In edit mode the number and CVC must stay off the request and out of the required-field check, since they are disabled and only show a masked value. A missing message on a failure still needs the fallback text. The list screen has to reload when it gets RESULT_OK. I still need to check that CardsListActivity starts the form for a result and refetches cards when it returns.

The stub server used by RentTestApp probably needs a POST cards route that refuses a bad number with "The card number is not valid." and stores a good one with a brand and last four digits, and I need to confirm that route exists. The test only relies on server.payments.cards(userId) returning the stored card JSON, including card_holder_name.

The test goes in CardsListActivityTest. After signing in, it sets card payment source 1 and opens the list. It waits for tvNoResults to become visible, then clicks btnAddNewEntry and takes the started-for-result intent. It builds AddCardActivity from that intent and uses a fill helper to enter the fields and click btnSaveCard. First it enters 4242 4242 4242 4241 and waits for an alert whose message is exactly the gateway's refusal, then asserts the form is not finishing. Then it enters 4242 4242 4242 4242, waits for the form to finish, and asserts RESULT_OK. After that it feeds the result back to the list and waits for one row. It checks that the row reads "Visa 4242" and that the server stored "Ada Tenant" as the holder. This covers both the refusal path and the success path against the same live form.

In the same change I also add a reservation payment test in SpecifyAmountActivityTest, using a card from the stub. It checks that the booking records the chosen card and that the confirmation dialog returns the booking details.